The search-result song adapter is tied to the "my songs" list's listener and view-holder types, and it borrows a string helper from the live module just for an empty-keyword check. That coupling is fragile. The search screens should be able to wire play and operate callbacks through the same listener contract the shared song list uses. Song-menu actions should be something a screen can receive on their own. Tapping a result or "play all" must still notify the caller and then play or open the song. Highlighting must behave as before when no keyword is set.

Right now SongListAdapter2 declares its play listener as MySongListAdapter.SongActionListener and calls onPlayAll and onSongClick on it. Its operate listener is SongMenuDialog2.OnSongActionListener. In the item click handler it reads the row's tag under the R.layout.mylist_song_adapter key and casts it to MySongListAdapter.SongViewHolder. The keyword highlighter checks the keyword with the live module's StringUtil.isEmpty. So a search adapter depends on another screen's adapter internals and an unrelated module's utility. Any change to MySongListAdapter ripples into search.

I want both the play and operate listeners to be typed as SongListAdapter.OnSongActionListener, the contract the shared song list already exposes. "Play all" will call onSongsPlayed(songs), and a single tap will call onSongPlayed(song, position). After that, the adapter still does what it does today: PlaybackServiceUtil.playAllMusic(songs, 0, true) for play all, and openSongDetail for a tapped row. I could keep SongMenuDialog2.OnSongActionListener for the operate listener, but one listener type for both keeps callers simpler. Menu-dialog actions are a different concern, so I'll add a separate field of type SongMenuDialog2.Callback with its own setter. Screens that open the menu can then hand that callback through.

The click handler will cast the tag to this adapter's own SongViewHolder and read it under R.layout.list_item_search_song. I still need to confirm that getView sets the tag under exactly that key and with that holder type. If the keys disagree, the holder is always null and every tap is silently ignored by the early return.

The existing guards stay. A null holder returns early. The position is checked against the current list, because the list may have shrunk. A null holder.song returns before the listener is called. The listener is only called when it is non-null. For the highlighter, TextUtils.isEmpty treats null and "" the same way the old check presumably did, so an absent keyword still yields plain Html.fromHtml(text). The replacement remains case-sensitive, which I am not changing here.

Callers have to follow. Anything that calls setPlayListener or setOperateListener with the old types needs to move to SongListAdapter.OnSongActionListener. That probably includes SearchChooseSongFragment and the other search fragments; I still need to look at each. Whoever shows SongMenuDialog2 from these rows should pass the new menu callback.

A test should pin down four things:
- Tapping a row whose holder is tagged under the new key calls onSongPlayed with that song and position.
- A stale or out-of-range position does not reach the listener or openSongDetail.
- "Play all" calls onSongsPlayed with the full list.
- Highlighting with a null or empty keyword returns the unmarked text.